When a row has a null in a Number field, the Jasper data source fails instead of yielding a value, and the report breaks. Null numbers should read as 0.0, the same way nulls in other numeric types already become zero, so reports over sparse data still render.

In CommonDataSource, field values are converted per ValueMetaInterface type. The case just above TYPE_NUMBER and the TYPE_INTEGER case already swap a null row value for a zero (new Double(0.0) or new Long(0)) before calling valueMeta. The TYPE_NUMBER branch alone passes rowdata[fieldPosition] straight to valueMeta.getNumber and calls doubleValue() on the result. For a null cell this probably ends in a NullPointerException, so a single missing amount kills the whole report. I'll use the same null-to-0.0 ternary the neighbouring branches use, so all numeric types treat a missing value the same way. I won't add a separate null path that returns null to Jasper, because the report fields and the existing tests expect zeros.

The test fixture's second row ("Bo") should carry null in the amount column and not 2.0. The CSV export expectation then becomes "Bo,0.0,...", and the data source test should assert that value(dataSource, "amount") equals 0.0 on that row, alongside the existing count and total checks. The companion step work, which makes compile and export failures raise KettleException and puts HTML images next to the output file, is separate. It shares the same tests.